The purchase screen has three visible problems. It never hides its loading indicator once the offers have loaded. The signed-in line shows the raw username instead of the name the user knows. The action bar and the purchase confirmation dialog are set up through calls with unclear one-letter names, so it cannot be checked that the back arrow shows, the toolbar title stays hidden, and the dialog gets its title and message. The wanted result is that the screen settles after loading, greets the user by display name, and makes those setup calls readable.

In onCreate, PurchaseActivity sets the toolbar as support action bar and then calls actionBar.r(true) and actionBar.s(false). In the confirm dialog it calls builder.n with the title string and builder.e with the upgrade message. It is unclear what these one-letter methods stand for. Reading the arguments, they probably mean showing the up arrow, hiding the title, setting the title and setting the message. I'll name them as ActionBar.setDisplayHomeAsUpEnabled / setDisplayShowTitleEnabled and AlertDialog.Builder.setTitle / setMessage, which match what the surrounding lines already use: setView, setPositiveButton, setNegativeButton. I'm replacing them in place rather than moving to BaseActivity's setupActionBar, which ArchiveActivity calls. I can't tell whether that helper also turns the title off, and this screen needs the title hidden.

In the try block that binds the offers, the login and restore buttons get their click listeners, but loadingView stays visible after success. I'll set it to GONE at the end of that block, after the views are wired. The catch branch keeps its own handling; I still need to check what it does with loadingView so a failed parse doesn't leave the spinner up as well.

For the account line, the logged-in branch formats R.string.user_name with LoginManager.getUsername(). I'll switch it to getUserDisplayName(). I still need to confirm that this method exists in LoginManager and what it returns when no display name is set. If it can return null, the text would read "null".

Tests should check three things. After a successful load the loading view is gone. A logged-in user sees the display name in accountText. The confirmation dialog shows the expected title and message.